The shared list-check helper in ArmsUtils is named as if it tests for emptiness, but callers use it as a "has items" check. Call sites like the esport prizes screen read backwards and invite mistakes. The helper needs a name that matches what it returns, with behaviour unchanged.

In the prizes fragment, the response handler attaches the empty view once. It then clears and refills eventPrizes only when ArmsUtils.isArrEmpty(list) is true. Refilling the list only when the check says "empty" makes no sense, so the helper probably returns true for a non-null list with items. The same reading holds elsewhere: MyLevelActivity builds its gift list under that check, and AllLiveCategoriesActivity returns early when its negation is true. The code is right but the name is inverted. I will rename it rather than flip its logic, because flipping would mean rewriting every condition and would risk changing behaviour.

Every caller has to move to the new name, including the negated early-return guards and the comment in this fragment that quotes the name. I will not touch the null handling or any branch. A unit test should confirm the helper returns false for null and for an empty list, and true for a list with at least one item.